The networking code calls Retrofit through short, unclear names like `e.m`, `e.b_2`, `e.d_2` and single-letter methods such as `a(...)`. That makes it hard to read and hard to keep working against the standard library. It should use the ordinary public Retrofit API so it is readable and maintainable.

Right now EventTracker fires a tracking request. It gets the Retrofit instance from ApiClient and builds TrackingService through a method called `a`. It then queues `requestUrl(url)` with an anonymous `e.d_2<ResponseBody>` that overrides two methods, both named `a`. One takes the call plus an `m<ResponseBody>` response, the other takes the call plus a Throwable. Both bodies are empty, so the result is ignored. ApiClient, HttpUtil and TrackingService are being moved to the standard `retrofit2` types, so `getRetrofit()` now returns `Retrofit` and the service returns `Call<ResponseBody>`. The old names here will no longer compile.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll use `create` and `enqueue`, and rename the overrides to `onResponse` and `onFailure`. The bodies stay empty, so behaviour is unchanged. Other callers of `getRetrofit()` probably need the same rename; FlashLightActivity already does. A test should check that `requestUrl` still sends a GET to the full URL passed in.